Search boxes across the app each hard-code a 300 ms debounce. Other magic numbers are scattered too, such as filter type codes and the in-app update request code. The search delay should come from one shared definition, so it stays consistent and is easy to tune in one place.

In SearchTeamActivity the search pipeline lowercases and trims the query. It then waits 300 ms via debounce, drops repeats with distinctUntilChanged, keeps only non-blank text longer than 2 characters, and switchMaps into the request. That same literal 300 appears in several other search screens, so changing the delay means hunting down every copy. I'm replacing the literal with a shared constant in the project's Constants utility object, imported here. The value stays at 300 ms, so nothing changes for users.

This is the same pass that pulls out the filter type codes and the update request code elsewhere. For this file it's only an import plus the debounce argument. I leave the length-2 filter threshold alone. The constant needs a type the debounce long parameter accepts. A check should confirm the debounce interval is still 300 ms.